In the station board widget test, the platform location class is imported under the alias DeviceLocation. That reads too much like the test's own DevicePosition shadow, so the two are easy to confuse. The alias should make it plain that this is Android's Location type.

The test imports android.location.Location as DeviceLocation. The alias is used twice: as the type of the static fix field on the DevicePosition shadow of LocationServices, and where the test builds a "fused" fix from a station's latitude and longitude. DeviceLocation and DevicePosition sit next to each other and sound alike, so a reader can't easily tell the platform type apart from the shadow class. The project probably also has its own location model, judging by locationRepo and searchByName, which makes an unqualified "location" name ambiguous. I'll rename the alias to AndroidLocation, which states where the type comes from.

This is a pure rename inside the file. I'll update the import, the field type and the constructor call together and change nothing else. The shadow, the permission grant and the activity setup keep their behaviour. Dropping the alias isn't an option, because a bare Location could collide with other names. No new test is needed. The existing test should compile and pass as before, and that is the check.